The graph-data suspend helper takes five string arguments named firstParam through fifthParam, so callers cannot tell which value is the listing, the date range, the interval or the language. The parameters should carry meaningful names so that mixing them up is less likely.

GraphDataApiSuspend posts Resource.Loading, then passes its five strings positionally to ApiClient.getGraphDataApi and posts whatever Resource comes back. The generic names say nothing about meaning. Because every argument is a String, a swapped pair would compile silently. The sibling helpers, such as the one-day graph, funda, gainers and growth ones, get the same treatment. I am naming these five listingId, fromDate, toDate, intervalType and lang, in the order the client call already receives them.

This is only a rename. The call order and the Loading-then-result posting stay exactly as they are. I still need to confirm that getGraphDataApi's own parameters are in that order, so the new names describe the values correctly. Kotlin callers that use named arguments such as firstParam = … would stop compiling, so I need to search the callers, probably in StockDataViewModel. A test should check that each value reaches the client in the same position and that Loading is posted before the client's result.